The dependency module that wires up the event bus, the Pepper SDK and the screen and tab-tracking managers refers to its key types by short, unclear names such as b_2, l_2 and j_2. A reader cannot tell that the bus is the Otto event bus or which classes are the SDK entry point and the cache helper. The same names appear in neighbouring modules and managers. The module should name these types by their real, readable identities. The object graph and runtime behaviour must stay exactly as they are.

Right now the module imports f.p.g.b_2, app.pepper.api.l_2 and app.net.j_2. provideEventBus returns a new AppEvents typed as b_2. provideUiManager and provideTabTrackingManager both take a b_2 parameter. provideSdk calls j_2.d with the context and "api-sdk-cache" to get a cache folder, gets a size from j_2.b on that folder, and passes the application id string, the folder and that value to l_2.Y. It then returns l_2.D(). The code works, but the names hide what the types are. b_2 is the Otto Bus, l_2 is the Pepper API entry point and j_2 is a cache utility. I want every signature to say that directly.

I am only changing the type references: the imports, the return types, the parameter types, and the class names on the static calls in provideSdk. Each method body does the same thing in the same order, and the static calls Y, D, d and b keep their current names. Renaming those methods is a bigger job that reaches into other classes, so it is out of scope here. The doc comments above provideEventBus and provideSdk still mention b_2 and l_2.D, so they probably need a look afterwards. I won't add a wrapper class around the bus. Java has no type alias, and a wrapper would add a layer that every consumer then has to depend on.

This only works if it happens everywhere at once. The injection graph matches on types, so the module that provides the bus and every consumer must name the same type. That covers CheckinProviders, CheckInManager and the generated ProvideOrderManagerFactory with its Provider of the bus, and any other file still on b_2. AppEvents also has to stay assignable to Bus. A test should check that the graph still builds, that provideEventBus returns a fresh Bus on each call, and that provideSdk still initialises with the "api-sdk-cache" folder before returning the instance.